When posting a new thread fails (for example, the server refuses because the user is not logged in), the post-thread screen only re-enables the submit button. The server's message, or a network-error fallback, is never shown, so the user cannot tell why the post did nothing.

In PostThreadFragment's failure handling, the code reads baseResult.message and re-enables the push button. If the message is empty, it replaces it with R.string.common_network_error, and then it drops the message. A leftover comment even says msg is filled in but never shown. The fix is to show that message. The surrounding code probably already uses UiUtils.showCrouton with Style.ALERT elsewhere, so I'll use the same call with the activity rather than add a dialog or inline error text. That keeps the feedback matching the rest of the app. The empty-message fallback stays in place, so a stopped server still shows a generic error.

The test should open PostThreadFragment with section_id 2 and no login. It should fill in a subject and content, then submit. Then it should wait until the toast helper reports text containing 请先登录, and assert that btn_submit is enabled again so the user can retry. I still need to confirm that the toast helper captures crouton text.